The connect timeout in the global state view model runs on a separate timer thread. Ten seconds after a tunnel starts, if the state is still not Connected, that thread stops the connection, changes UI state and may open the fallback-server dialog. These UI-facing changes should happen on the main thread, and tests that drive the home ring need to be able to trigger the timeout by advancing the main looper. The view model also no longer compiles, because the screen, connection-state, payment-helper, server and recommendation names it uses have been renamed elsewhere.

Today `startVpn` tells `sdkManager.connect` to start the tunnel for the chosen protocol. It then creates a `java.util.Timer` and schedules a `TimerTask`. When that task fires, it checks `connectionState`. If the state is not Connected, it cancels the timer, clears it, calls `cancelConnection` and then either shows the failure or offers the fallback from `findNextServer`. The fallback is computed when `startVpn` runs, so the offer reflects the server list at connect time, and that should stay true.

The problem is the thread. A `Timer` runs its task on its own worker thread. So the stop command, the `dialogState` write in `showConnectFailure` and the `connectionState` change all happen off the main thread while Compose is reading them. That is fragile in the app. In a Robolectric test it also cannot be controlled: the new home tests drive connect, disconnect and the fallback dialog through the ring. With a real timer thread, those tests would have to wait wall-clock time and would race against the composition.

I'll switch `connectTimer` to a `Handler` bound to `Looper.getMainLooper()` and post the task with `postDelayed`. `TimerTask` already implements `Runnable`, so the body can stay exactly as it is. Only the scheduling call and the cancel calls change: `removeCallbacksAndMessages(null)` replaces `cancel()` both inside the task and in `cancelConnection`.

I considered a coroutine with a delay in the view model's scope, which would also land on the main thread. I'm not taking it here, because it would change how cancellation is tracked in every place that touches `connectTimer`. A main-looper handler keeps the same field and the same cancel points. In a test, advancing the shadow main looper then fires the timeout deterministically. I'll update the comment above the scheduling to say the task now runs on the main looper.

The same file also has to follow renames made elsewhere. `FreeAccount` becomes `PaymentExt`, `Screen` becomes `Page`, and `ConnectionState` becomes `VpnState`. On `ServerInfo`, the fields become `id`, `ipAddr`, `serverName`, `wgPort` and `WgPublic`. On `Recommendation`, they become `proto`, `server` and `fallback`. These are mechanical renames: `selectServer`, the `startVpn` protocol table, `findNextServer`, `showConnectFailure` and the recommendation handler in `connect` keep the same logic under the new names. Some edge cases need care. `cancelConnection` still leaves `connectionState` alone. The `else` branch for an unknown protocol still sets Disconnected before the timer is armed. `findNextServer` still returns the first entry only when nothing matched `proto`. I also need to check the remaining callers of these types and fields across the project. The UI controller and `GlobalActions` are being renamed too, and the build will show anything missed.

A test should pin down the timing behaviour. Start a connection that never reaches Connected, advance the main looper past the delay, and expect the stop command, Disconnected and either the failure dialog or the fallback offer. The fallback must be the one computed at connect time. Reaching Connected before the delay must leave everything as it is. Calling `cancelConnection` before the delay must mean nothing fires later. All of this should run without real sleeping, which a main-looper handler makes possible.